The importer methods and the video converter name their input parameters misleadingly. The converter takes a JSON string called XMLString, and the import methods call their payloads prefix. Readers cannot tell what each method is given. The names should say what the payload actually is.

convertJsonToMap in VideoXMLToHashMapConverter parses JSON with a top-level "items" array, but its parameter is called XMLString. In the importer, importCategoriesFromXML, importVideoMetaDataFromXML and importNewsMetaDataFromXML all take a String named prefix. That string is the whole categories plist, the playlist JSON, or the news plist, and each method hands it straight to a parser. So the name "prefix" misleads anyone reading the code.

I am renaming only the parameters: jsonString in the converter, and categoriesXML, playlistJSON and newsXML in the importer, each matching its payload. I could also rename the class or the FromXML methods, since the video one handles JSON. That would touch every caller, though, so I'm leaving those names alone for now. Java parameter names don't affect callers, so nothing else needs changing, and behaviour is identical, including the trim on the news input. A test would only confirm that parsing output is unchanged.